Two problems in the endpoint worker. First, the OVPN config download leaves the user's credentials on the shared HTTP client, so every later backend call sends them too. They should go with the download request only. Second, when an older call's worker ends, it can wipe the record of a newer worker. After that, interruptCall can no longer stop the newer call.

Right now the GET_CONFIG_OVPN path builds the Basic auth string and calls webb.setDefaultHeader. That puts it on the shared client, so every request afterwards carries it. The fix is to attach the header to this request alone with .header(...). Clearing the default after the call would also work, but a failure would leave it behind, and other threads share the client in the meantime. While I'm in there, the stream is closed only if importOvpnProfile returns normally. I'll wrap the import in try/finally so the stream always closes. A test should read Webb's defaultHeaders on the singleton after a download and find no Authorization key.

For the thread bookkeeping, the worker's finally block sets mThread = null no matter what. A second call replaces mThread. When the older worker exits, for example after its 5 s retry wait, it clears the newer worker's entry. I'll clear the field only if it still holds Thread.currentThread(). There is also an ordering gap: thread.start() runs before mThread is assigned. A worker that finishes quickly could then run its finally check before being recorded, and leave itself stale. So I assign mThread under the lock first, then start the thread. The test starts two refused downloads, waits for the older one to end, then calls interruptCall and expects the newer one to stop.